JobQueue injections are ambiguous now that there is an app-wide queue and a per-user session queue. Every consumer should state explicitly which queue it receives. The punch-out notification use case schedules notification cleanup, so it must keep getting the app-level queue and not a user-scoped one.

CreateCustomShiftPunchOutNotificationUseCaseImpl takes an unqualified JobQueue through its @Inject constructor. It uses that queue with DeleteCustomShiftNotificationWorkerWorkRequestBuilderFactory to schedule removal of the custom shift notification. The JobQueue binding is being split into qualified variants, App and User, from com.almebex.jobqueue.api.di.qualifier. Once that happens, an unqualified JobQueue probably stops resolving, so every injection site has to choose one. Notification deletion is tied to the device, not to a logged-in session, and it should survive a logout. The app queue fits. ShiftNotificationWrapperCallbacks handles the same worker, and I'm giving it @App as well so both paths enqueue into the same queue.

The fix here is only the qualifier on the constructor parameter and its import. Nothing else in the class changes. Other consumers still need a check for which qualifier they need, and any remaining unqualified JobQueue request will surface at Dagger compile time. A graph test, or simply a successful build, should confirm this use case resolves to the app-scoped queue.